The UI test sources have drifted untidy. In the library pickers test, imports are out of alphabetical order and one helper spells out a fully qualified class name inline. Elsewhere, tests can be disturbed by leftover background work. The test code should read consistently so later edits stay small and reviews stay focused.

In the library pickers test, the `pick` helper turns a NumberPicker column to the row whose displayed text matches. It finds that row with `java.util.Arrays.asList(...).indexOf(text)`, written fully qualified. Every other java.util type in the file, such as ArrayList, Calendar and List, comes in through an import. I am adding an `Arrays` import beside those and using the short name. I am also moving the `com.dm.library.http` imports up among the other `com.dm.library` imports, ahead of `widgets`, so the block is alphabetical. None of this changes behaviour. The helper still sets the value and then fires the shadow's value-change listener with the old and new index, the same way a swipe would.

This pass goes with other test fixes. AppTest's shutdown waits for the object storage executor to go idle, and the work order test reads the dialog through the `dialog()` helper instead of ShadowDialog. Nothing new needs testing in this file. The picker tests only have to compile and pass as they did before.